The camera manager does not read as normal libGDX camera code. On both the world and GUI cameras it calls single-letter methods and sets single-letter fields. Those names are unclear and are not the OrthographicCamera API we build against, so the class is hard to follow and probably does not compile. I want it to use the standard camera API names while behaving exactly as it does now: a y-down orthographic setup, the same near and far planes, centred start positions, and the same zoom, rotation and per-frame update behaviour.

The constructor builds two OrthographicCameras from GameManager.screenWidth and screenHeight. It calls h(true) and then k(false) on each. On the world camera it also sets field h to -1000 and field i to 1000. Each camera is wrapped in an ExtendViewport that allows up to zoom135 times the screen size, and both start centred on half the screen width and height through field a. Elsewhere the zoom setter and setWorldScale assign 1f / value to field o. The rotation handler passes the time delta to g. updateCameras calls k(false) before the shake and bone-follow effects run.

Mapped to what the camera does, these read as setToOrtho with y pointing down, update without a frustum refresh, the near and far planes, position, zoom and rotate. The problem is only naming. The letters mean nothing to a reader and do not match the library, so I'll put the real names in place rather than add a helper or subclass that keeps the letters alive. A wrapper would hide the fact that these are ordinary camera calls, which is the confusion I want to remove.

The order of operations stays as it is. The near and far planes are still set after the first update on the world camera only, and the GUI camera keeps its defaults. I won't add a frustum refresh where k(false) had none. The inverse zoom must still be 1f / value, so 2 gives 0.5. Rotation still gets lastTime minus time, which is positive only when time moves backwards. The integer division in the position arguments also stays.

The same kind of renaming runs through other classes at once. The input handlers in GameGDX become touchUp, keyDown and keyUp. Calls on Gdx.graphics, Gdx.files and the viewport unproject get their real names too, and skeleton positioning becomes setX and setY, so the whole project builds together. Nothing should behave differently. A test or manual check should confirm that the y-down orientation, the centred starting view, zoom as the inverse of the value, and the sign of the rotation match what the game showed before.